On the semen library screen, the submit time that comes from the date and time pickers is often wrong. If the user changes the date after picking a time, the time is lost. Picking a time twice adds a second time onto the first. Picking a date near the end of a month can also land on the wrong day. The submitted value should always be the date and time currently shown.

Right now the date callback sets submitTime to only the formatted "yy-MM-dd" date. The time callback then appends "HH:mm" to whatever submitTime already holds. So the value depends on the order of clicks. Re-picking the date wipes the time. Re-picking the time stacks a second "HH:mm" on the end. Both pickers already write their output into dateView and timeView, so I'll build submitTime from the two views every time either one changes. The date callback uses currentDate plus timeView's text. The time callback uses dateView's text plus currentTime. The string then always matches what the user sees. I'm leaving the format itself alone; date and time still join with no separator, as before.

The date is built by setting year, month and day in turn on today's Date. If today is the 31st and the user picks a 30-day month, DateUtils.setMonths probably rolls over into the next month. Resetting the day to 1 before setting year and month avoids this. A test should cover three things: picking a date after a time keeps the time, picking a time twice gives one time, and a day-31 base date with a short month yields the right day.